MainActivity does not build against the current Play Core and Play Services libraries, and its graph panel does not show the grid-style graph. The app needs to compile, start from the launcher and reach the main screen with the grid graph in the content frame. That flow should be covered by a test.

MainActivity imports Task from com.google.android.play.core.tasks. The app-update code that uses AppUpdateManager and AppUpdateInfo probably gets that Task type from Google Play Services now, so I switch the import to com.google.android.gms.tasks.Task. The call sites can stay as they are, though I still need to check that the listener methods they use exist on that type. The content frame gets a new GraphFragment(), and the grid version is GraphFragmentGrid. I replace only that one instantiation and its import. The FragmentManager and transaction code around it stays the same.

Other files change too. SpinnerItemListener moves to MaterialSpinner.OnItemSelectedListener<String> and swaps in MonthFragment. I should check that nothing else still refers to the old GraphFragment. A Robolectric test should start Splash and wait for it to launch MainActivity. It should then assert that the fragment in R.id.content_frame is a GraphFragmentGrid and that the download, upload, settings and daily-usage views exist.